The composables in this code take and cast to an app-local Composer and ComposerImpl instead of the Compose runtime's own Composer. Every composable should work directly against the androidx.compose.runtime Composer, so it fits the real runtime and no longer depends on a parallel composer type.

Right now each composable lambda, such as WeightedItemsComposable, imports app.function.Composer, receives the composer as an Object, and then casts it to app.function.ComposerImpl. It needs that cast only to call shouldExecute, or, in other places, startReplaceableGroup, startRestartGroup and startReplaceGroup. I want the single source of truth to be androidx.compose.runtime.Composer.

My plan is to point both imports at the runtime type and have the local cast target Composer instead of ComposerImpl. I keep the variable name composerImpl so the bodies stay as they are. That leaves a redundant cast and a repeated import, but both compile and cost nothing. Before I rely on this, I still need to confirm that every method called through composerImpl exists on the runtime Composer interface with the same signatures. This covers every file that uses the pair, including SurfaceDefaults, ComposableCache and the various content lambdas.

TextStyleLambda gates on an unclear call, com.zenvonor.hr.R, rather than shouldExecute. That call needs a separate look.

A test should pin down the skip behaviour. The body must run when (changed & 3) != 2 or when the low bit is set. Otherwise it must be skipped when driven by the runtime composer.